The note header reload, which rebuilds the cached headers from the note database when the notes folder holds more files than there are cached headers, cannot be started by the repository's background launcher. It also no longer matches the code around it: it reaches the notes folder and preview text through old helpers, passes the database's stored integer type straight to the header, and treats the repository's lazily created category repository as if it were the repository itself. The reload needs to run again whenever the repository asks for it.

Today `NoteReloader` is a plain class with a no-argument `suspend operator fun invoke()`. The repository's update path wants to start it with `CoroutineLauncher.launch`, which takes a `suspend CoroutineScope.() -> Unit`, so the reloader must itself be that kind of function. I make it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. `NoteListBroadcaster` and `NoteFileDeleter` take the same shape, which keeps all the background steps uniform. A wrapping lambda at the call site would also work, but it would leave this class the odd one out.

Inside, several references are stale. `repository.categories` is a `Lazy<CategoryRepository>`, so both the lookup and the default-category fallback have to go through `.value`. The notes folder now comes from `NoteFileUtils.notesDir()`, which is `filesDir/notes`, both for the emptiness check and for building `realPath`. Preview text is set through `NoteFileUtils.setPreviewText` in place of `applyText`. The logger import moves to `app.settings.Logger2`, aliased as `Logger` so the existing call sites keep their name. The header constructor wants a `NoteType`, and the database row holds an integer, so I map it with `NoteType.values()[it.type - 1]`. This assumes the stored types are 1-based and in enum order. That is probably right, but I still need to check it against how rows are written, because a 0 or a value past the end would throw here. The same goes for the existing `categoryId!!` on rows that have no category.

A test should pin down these points. A stored type of 1 becomes the first `NoteType`. An unknown category id takes the default category's colour and name. `realPath` is the notes folder joined with the file name. A missing or empty folder counts as zero files. The repository's update call starting the reloader through the launcher should also be checked.